The continuation type used by every suspend-style method is named `newPermissionCollection`, which says nothing about what it is. That makes signatures like `withFrameNanos` and `withFrameMillis` in FrameClocks misleading to read. The type should carry a name that says it is a coroutine continuation, consistently everywhere it is used.

In FrameClocks, `withFrameNanos` and `withFrameMillis` take an `onFrame` function and a continuation typed `newPermissionCollection<? super R>`. They call `getContext()` on it to look up the frame clock, then hand it to `invoke`. The millis variant wraps `onFrame` in `FrameClocks$withFrameMillis` first. The parameter behaves like a coroutine continuation, and the type name is unclear. I'm renaming the type to `CoroutineContinuation` instead of adding an alias, so there is only one name for the concept. Method bodies in FrameClocks stay as they are; only their parameter types change.

The type appears across many files: the frame clock's `invoke` override, attribute key generics, the `Deserializer`, `Collectable` and `ValueCollector` interfaces, `DataStore.update`'s nested `Function2`, raw casts in `TypedEntryImpl`, and explicit imports. Every reference has to move together or the build breaks. I still need to search for leftover uses, including raw or reflective ones. The test is a clean compile, plus a check that `withFrameMillis` still delivers the frame time in milliseconds through the same clock that `withFrameNanos` uses.